Every callback that touches an activity's view binding must first cast `viewDataBinding` to the concrete binding class, such as `ActivityMirrorResultBinding`. That is noisy. It repeats the binding type in each helper. It also turns a mismatched layout into a runtime `ClassCastException` instead of a compile error. The helpers should use the binding directly, with the right type known at compile time, and their behaviour should not change.

`MirrorLayoutTask` reads `container` width and height and `videoView` layout params. Each access goes through `(activity.viewDataBinding as ActivityMirrorResultBinding)`, which happens four times. Many sibling helpers do the same thing with their own binding classes: the montage, join, cover, clear, mirror and add-mark helpers, plus `VideoRateSizeRunnable` in the other module. `LocalMusicActivity` extends `MvvmActivity2<ActivityLocalMusicBinding, ...>`, so the binding type is already a type parameter. The cast suggests `viewDataBinding` is exposed through a wider type, probably `ViewDataBinding` on the base activity, instead of the generic parameter.

I want the property typed by that generic parameter, so each activity's `viewDataBinding` is statically its own binding class. Then every cast can go, along with the now-unused binding imports.

The other route is to keep the casts and only narrow the wrappers, such as the `binding` getters. That would leave the runtime-failure path in place, so I'm not taking it. The base class still needs a look to confirm that `MirrorResultActivity` and the others declare the matching binding type argument. Otherwise the accesses won't compile.

The layout maths stays as it is: sizes are still truncated by `toInt()`, and the early return stays. Compiling the project is the main check. A test could pin that the video view's layout params equal the truncated scaled width and height.